The shared base class for our single-selection list adapters, such as the episode, year, quality, settings-menu and EPG-day lists, is called `ListAdapter2`. The name says nothing about its purpose, which is holding items and tracking a selected row. It should get a descriptive name so readers understand subclasses without opening the base class.

The base class extends BaseAdapter. It holds a public `items` list and a public `selectedPosition`, and its constructor takes a Context and a list. Subclasses like EpisodeAdapter use `selectedPosition` to highlight the active row. The class name `ListAdapter2` hides all of that. It reads like a leftover copy and could be confused with RecyclerView's ListAdapter. I'm renaming it to SelectableListAdapter, which names the list and the selection it adds over BaseAdapter. I'm not splitting it or moving the selection logic into each subclass, because that would change behaviour for no gain.

This is a pure rename with no behaviour change. The Java class declaration, its constructor and its file name have to follow it. Every Kotlin subclass needs its import and supertype updated: EpisodeAdapter, the year adapters, both QualityAdapters, and the kids, series, favorites, movie-URL, settings and EPG adapters. Other references probably exist elsewhere, so I'll search the project for any remaining `ListAdapter2` usages. A clean build is the real check. There's no new logic that needs a test.